Several job test classes each carry their own copy of the same setup: clearing the static singletons of DataBaseHelper, UserControl and UserStatus by reflection, touching NewVersionProxy, then logging in the seed's user 1 (小厨娘, chef@example.com). Some also keep private `intent` and `withText` helpers, or borrow `login` and `intent` from CommentTest. The copies have already drifted; only OrderTest's login sets `is_address`. I want one shared fresh-start-and-login used by every suite, so the login stays the same everywhere and a change to it is made once.

Today LegacyPublishTest's `freshStartAndLogin` walks DataBaseHelper, UserControl and UserStatus and nulls every static field whose type is the class itself. That forces the login stores to be rebuilt for this test's application. It then calls `NewVersionProxy.getInstance()`, clears `UploadManager.InMode`, and calls CommentTest's static `login`. LeftoverJobsTest, ProfileTest and OrderTest repeat the reflection loop and build the same UserInfo by hand. They set it on UserStatus and write its Gson JSON under "user" in the "config" preferences. OrderTest alone adds `is_address = "1"`. Borrowing across test classes like this ties unrelated suites together and lets each copy quietly diverge.

I'll give JobTest a `loginAsChef()` that does the fresh start and the login together. Each suite's @Before, renamed `login`, then shrinks to a call to it. LegacyPublishTest keeps clearing `UploadManager.InMode` before that call, since that reset belongs to this suite alone. A JobTest-level @Before would also work, but some suites probably don't want a logged-in user, so an explicit call is clearer. The shared helper has to keep the old order: reset the singletons, create NewVersionProxy, then store the user. It should probably include `is_address = "1"` so OrderTest's address flows still see a user with an address. I still need to check that no other suite depends on that field being absent. `intent` and `withText` probably move to JobTest as well, so the private copies and the static imports from CommentTest go away. CommentTest's own `login` and `intent` still need a look for remaining callers.

The existing tests are the check. Every suite should still pass unchanged with user 1 logged in. That confirms the shared login produces the same UserStatus and "config" state the per-class copies did, and that the singleton reset still happens for each test's application.